The download helper class is named DownloadHelper2, yet it is the one and only helper that gets registered and called. The "2" suffix suggests a second or variant implementation, which misleads readers. The class should carry a plain, accurate name everywhere it is used.

In DownloadCenter's initialisation, the class that goes to qp.b is DownloadHelper2 from app.download. The same class is called by several other pieces of code. JavaCollector and AnrCollector call addUniqueKey on it. SdkLogger calls getStorageInfo. DownloadGlobals keeps it as fileHelper. The comment on DownloadEventHandler says events go through DownloadHelper2. The suffix has no meaning, so I am renaming the class to DownloadHelper. I am not adding a wrapper or an alias, because a second name would bring back the same confusion.

Every reference has to move together: the imports, the static calls, the field type in DownloadGlobals, the comment, and the Kotlin DownloadManagerTest. Other files probably refer to it too and need a project-wide search. The test should keep showing the same behaviour under the new name. Event forwarding through b and iz should still work, getStorageInfo should still return external storage, and getColorResId should still give 0 for an unknown name. The Text2Factory rename in DownloadGlobals happens in the same pass but is a separate naming fix.